TestRetActivity does not build against the libraries the project now links. Its AdManager, IntentUtil and StatusBarUtil imports point at packages that are no longer there, and it calls ToastUtils.r. The page should compile again, and "no wrong answers" should still show its toast.

Right now TestRetActivity pulls AdManager from lib.base.ext.ad and IntentUtil and StatusBarUtil from lib.base.ext.util. When the wrong-answer button (tvGgErr) is tapped with a null or empty mErrWordIdList, it shows ed_no_err_ques through ToastUtils.r and returns. Those package paths and the short method name don't match what is linked now. AdManager now lives under lib.common.core.ad, and the two utils now live under lib.basic.ext.util. The readable Blankj name for a short toast is showShort. Other activities and presenters are being moved to the same packages and to showShort, so I'm using the same targets here rather than adding a wrapper.

I'm only changing the imports and the toast call. The empty-list check, the early return, and finishing the page for EnPageType values without a case all stay as they are. The main check is that the module compiles. A test could confirm that tapping tvGgErr with an empty list shows ed_no_err_ques and keeps the activity open.